When an application for instructions is uploaded, each attempt creates a new Volley request queue that keeps running after the request finishes. If the server's reply cannot be parsed, the user sees nothing. Separately, when a list response fails to parse, the screen shows no empty state. The upload should release its resources once it completes, tell the user when it fails, and the list should fall back to its no-data view.

The upload path creates a fresh RequestQueue through Volley.newRequestQueue(context) every time and never stops it. Each queue starts its own dispatcher threads, so repeated uploads leave threads running. I need to stop the queue once the MultipartRequest is finished, which means in both onErrorResponse and onResponse. Because the anonymous listeners reference it, mQueue has to become final. I considered a single shared queue for the activity, which is the other approach the code suggests, but that touches more than this method. Stopping the per-call queue keeps the fix local to the upload. In onResponse, the catch block is empty, so a malformed body dismisses the dialog silently. Showing "上传失败" through ToastUtils.shortgmsg gives the user feedback.

Further down, a JSONException in the list-loading callback only prints the stack trace. Calling loadNoData() there puts up the empty state instead of leaving a blank screen. That method probably already handles the other no-result branches, but I should confirm it. A test should check that a malformed upload response shows the failure toast and that a bad list payload shows the no-data view.